The activity-recreation helper is an empty class that does nothing, so the recreate path cannot register it with the Application as a lifecycle listener. It needs to be a real lifecycle callback that knows which activity is being recreated and can hold that activity's token. Until then, the surrounding code cannot build.

Today `RecreationCallbacks` has no members and implements no interface. Whatever recreates an activity probably registers it through `Application.registerActivityLifecycleCallbacks` and later unregisters it, reading and writing the activity reference and token along the way. With an empty class, none of that compiles. So I make it a final class that implements `Application.ActivityLifecycleCallbacks`. It keeps the activity being recreated in a final `recreating` field, set only through the constructor, and has a mutable `activity` field typed as `Object` for the token, which stays null until something sets it.

For now every lifecycle method is a no-op, from `onActivityCreated` through `onActivityDestroyed`, including `onActivitySaveInstanceState`. I could put the token matching into these hooks, but the javadoc only promises that the object is registered during recreation and carries the token, and the callers still need a look to see what they expect. Registering the object must not change any activity's lifecycle. A test should check that `recreating` is the activity passed in, that `activity` starts null, and that registering, firing each callback and unregistering has no side effects.